The store factories in the API package do not agree on how they reach the shared live-room infrastructure. BattleStore's create imports its global store providers and registry from a bare `liveroom` package and calls `getShared()`. Sibling factories use `getInstance()` or `get()`, and some import from `app.liveroom`. Every factory should reach the global singletons and the per-room store cache in one consistent way. BattleStore.create must keep its behaviour: a repeated call with the same liveId returns the cached instance, and a different liveId gets its own instance.

Today BattleStore.create takes the registry from `LiveStoreRegistryProvider.getShared()`. It branches on `BattleStore::class.java.name` and matches it against the four global store names, returning the provider singletons for AudioEffect, BaseBeauty, Device and LiveList. Otherwise it reaches straight into `registry.storeMap` with `getOrPut(liveId) { ConcurrentHashMap() }`. Other factories do the same job with different names: `stores` instead of `storeMap`, and `getInstance()` or `get()` instead of `getShared()`. The imports also come from two different packages. The root problem is that each factory touches provider internals and its own accessor naming, so any change to the registry ripples through every factory.

I'm moving all factories to the same `app.liveroom` types. The global singletons come from `AudioEffectStoreImpl.shared`, `BeautyStoreImpl.shared`, `DeviceStoreImpl.shared` and `LiveListStoreImpl.shared`. The registry comes from `LiveStoreRegistry.shared`, and the per-room map comes from `registry.stores(liveId)`. I'm not keeping a thin provider layer with one agreed method name. Asking the registry for a liveId's map puts the create-on-first-use logic in one place, so factories no longer depend on whether the field is called `storeMap` or `stores`. The inner `getOrPut` keyed by the store's class name stays as it is, so a room still holds at most one store of each type. Since the `when` subject is always BattleStore's own name, the global branches never match in practice. I leave them alone for symmetry with the other factories.

`registry.stores(liveId)` has to create the per-room map on first use and reuse it afterwards, as the old `getOrPut` did. The other factories (LiveAudienceStore, CoHostStore, CoGuestStore and the rest) need the same edit. The `ConcurrentHashMap` import may become unused here, which is worth checking. A test should pin down three things. Two `create` calls with one liveId return the same instance. Different liveIds yield distinct instances. Stores created through different factories for one liveId share the same per-room map.